In the RS232 configuration, the POINTMAKER and SMARTBOARD modes lock the baud rate to a value that is labelled a "default", even though the user cannot change it in these modes. Since the rate is fixed by the device, the code should describe it as the device's required rate rather than a default.

In ConfigRS232, when controlpass is in POINTMAKER or SMARTBOARD mode, the code calls setReadOnlyBaudRate with DEFAULT_POINTMAKER_BAUDRATE or DEFAULT_SMARTBOARD_BAUDRATE. The field is read-only in these branches, so the user can never override the value. The "DEFAULT_" prefix suggests a starting value that can be changed, which misstates what these constants do. I'll switch these two calls to POINTMAKER_BAUDRATE and SMARTBOARD_BAUDRATE, so the name says the rate is what the device needs.

I'm leaving the parity and stop-bit constants in these branches alone. Whether their names should follow is worth a separate look. The new constants have to exist wherever the old ones are defined, probably in a shared constants holder. Any other users of the old names, and any place that treats the old value as user-changeable, need a check. A test should confirm that each mode still sets the same read-only baud rate as before.